The code that loads the browser's root page cannot be launched. Its body is written against a step type that nothing defines, and the browser launches the root load under a different name. I want the root-page load to be a proper coroutine body, built the same way as the other browse steps, so that opening the browser resets the state to the root categories again. After that it should refresh history or open the first category.

Right now the root load is only a private suspend extension `run` on `RefreshFirstPage`, and no class exists for it to extend. It fetches the first page, checks `loadRecentItems()`, and replaces the whole browse state with a fresh `ReadyState` built with named arguments. The other steps (search, page loader, append, item page) are getting small classes on top of a shared `BrowseStep`, which forwards the view model's members. I'll give the root load the same shape: an open `RefreshFirstPage` whose `invoke` calls `run()`, plus a subclass carrying the name the browser launches it by. I prefer that over renaming the step, because `run` stays written against `RefreshFirstPage` and the launcher's name stays a thin alias. The `completion` parameter goes unused and is kept only so the constructor matches the other steps.

The named arguments to `ReadyState` probably don't resolve, so I'll pass them by position. The order has to follow the constructor that the new `copy` helper uses: categories, selected, stack, paneLoading, loadingMore, paneError, focusPane, filters, hasContinue. That order puts `focusPane` seventh, not fourth. The two Booleans could swap without the compiler noticing, so a test should check every field after a refresh. It should expect `selected` -1, an empty stack, `focusPane` 0, no loading flags, a null error, the page's filters, and `hasContinue` true exactly when there are recent items. It should also check that the history-or-first-category branch runs.